The sort and rank models name the parameters of getSortNovel with vague labels (category, sort, status, word, size). These labels do not match what the ranking request actually carries. Rename them so readers know which value goes into which RankRequests slot, and keep the two models' comments accurate.

Right now SortModel.getSortNovel takes category, sort, status and word. It builds RankRequests(category, sort, status, "1", word), so the fourth slot is always "1" and word lands fifth. RankModel's version forwards all five of its arguments in order. Its fourth slot is what it calls word and its fifth is size. So the same name means different slots in the two models, and SortContracts still declares tab, category, filter and order. Reading these, you cannot tell what is sent. The request fields are really rank code, count type, classify id, book type and page number. I'm renaming the parameters to rankCode, countType, classifyId and pageNo, plus bookType in RankModel. The cross-referencing comments get updated to match.

This is a rename only. I'm not reordering RankRequests fields, because the comment warns that a reorder affects both models. The positions, the constant "1" and the getSortBook call all stay as they are. The contract interfaces have to change alongside, and callers probably need a look to confirm they pass values in this order. A test should check that SortModel puts "1" fourth and pageNo fifth.